The device-record classes that extend DataObject each name the same shared state differently. The back-reference to the owning system is `system` in one class and `sys` in another. The index-derived key is `shortName` in one and `key` in another. The display text is `label`, `text` or `description`, and the slot used to register with the parent is `index`, `typeIndex`, `registerType` or `state`. The parent methods they call vary in the same way. This makes the classes hard to read side by side and error-prone to maintain. BrocadeSensor should use the common vocabulary that the sibling record classes are moving to, and its behaviour should stay the same.

BrocadeSensor keeps a back-reference called `system` to its BrocadeSys. initFields stores fieldValue(1) in `shortName` and takes the display text from field 5 into `label`, falling back to "Sensor [" plus field 1 plus "]" when it is empty. It sets `index` to 0 and resets `pollCount`. When the record is loaded, onLoaded resolves the parent from field 0 and calls `system.addSensor(index, this)`. store marks the parent with `markChanged(true)` on a recognised index, or `markChanged(false)` otherwise, and uses the latter's return value as the alarm. toString uses `toFieldString(5)`.

The sibling records (BrocadeFru, the Foundry chassis and fan/PS records, the Symphony fan and blade records) are converging on `parent`, `ifIndex`, `name` and `slotIndex`. On the parent side BrocadeFru uses a change-notification call, `checkRetries`. So I am renaming this class onto the same vocabulary: `parent`, `ifIndex`, `name` and `slotIndex`. The parent calls become `addSubObject` and `checkRetries`, and the field rendering helper becomes `describeField`. These names probably live in DataObject and BrocadeSys, which change alongside this class. I need to confirm that BrocadeSys actually exposes `addSubObject` and that `checkRetries` returns the same boolean contract `markChanged` had. The alarm result of the illegal-index path depends on that return value.

This is meant to be a pure rename. The slot stays 0 and the fallback name format is unchanged. The constructor still sets the parent before it allocates space and creates fields under DataStore.lock. The stream constructor still leaves the parent null until onLoaded, so a failed lookup still breaks at the attach call, as it did before. A test should load a sensor from a stored record and confirm it registers under slot 0 of its BrocadeSys. It should check that an empty field 5 still yields the fallback name, and that store returns the same alarm values for field 5, for other recognised indexes, and for unrecognised indexes.